The ice spike projectile class has more structure than its behaviour needs. Every kind of hit is routed through three overridden hooks plus an explode override, and all of them forward into private helpers. A public constructor takes any living owner and raw coordinates, although only players ever cast the spike. Several constants are used exactly once. I want the class made smaller and easier to follow, in line with the cleanup of the other projectile and arrow classes. Players must notice nothing different: the flight, range, damage, slowness, single hit and progression XP all stay the same.

Today IceSpikeEntity flies in a straight line at SPEED without calling super.tick(). It is discarded if its owner is removed or its chunk is not loaded. It counts distanceTraveled and, on the server only, calls the private shatter() once that reaches maxRange. All hits go through a private impact(). onHit, onHitEntity and onHitBlock each forward to impact(), and explode() forwards to shatter(). impact() returns early if the spike has already shattered or runs on the client. Otherwise it shatters at the hit location first. Then, if a living target takes magic damage, it adds Slowness and grants hit XP to the owning ServerPlayer. The construction path is the public constructor taking a LivingEntity, a Level and x/y/z. shoot() calls it after offsetting the player's position by SPAWN_OFFSET along the look direction.

The indirection buys nothing. Once onHit is overridden without calling super, the dispatch to onHitEntity and onHitBlock never happens from a normal hit. hitTargetOrDeflectSelf ends in onHit, so those two overrides are dead weight. I will put the impact logic straight into onHit and note that it replaces the inherited dispatch. The shatter body can move into the explode override itself. AbstractWindCharge already calls explode, so naming a second method for the same thing only adds a hop. onHit then calls explode(result.getLocation()) before applying damage, which keeps the ordering that stops a re-entrant callback from striking twice. The hasShattered and client-side guards stay at the top of both methods.

At the range check I can drop the outer isClientSide test. explode already returns immediately on the client, so the effect stays server-only. I considered keeping the guard for symmetry, but a single guard in explode is the clearer source of truth.

For construction, only shoot() builds a spike from a player, so the constructor can become private. It can take a ServerPlayer and a Vec3 and pull serverLevel() from the owner. The spawn point becomes the player's x, eye height minus 0.1 and z, plus the normalised look direction scaled by 0.55. That is arithmetically the same as the three separate expressions. DAMAGE and SLOWNESS_TICKS are each used once and SPAWN_OFFSET appears only in shoot(), so I will inline 6.0F, 60 and 0.55D and drop the BlockHitResult import. SPEED stays because tick() and shoot() both use it. The French class comment goes, matching the other classes.

The risk is the now-private constructor. Other code may still call the public LivingEntity/Level/xyz constructor, perhaps a dispenser behaviour or a test spawn, and I need to search for that. The type/level constructor used by the entity registry stays public and untouched. I should also confirm that nothing in the parent classes calls onHitEntity or onHitBlock directly outside onHit. If something does, removing those overrides would let vanilla wind-charge behaviour leak back in.

A test should fire the spike at a mob from a server player and pin down the following. The mob takes 6 magic damage once. It gets Slowness amplifier 1 for 60 ticks. The owner receives the ice spike hit XP. The spike is gone after that single hit. A block hit should shatter it with no damage. A spike that reaches maxRange in open air should shatter without effects on the client. It should also pass through its owner, and its spawn position should sit 0.55 blocks along the look vector from the player's position, 0.1 below eye height.